The Insights job test checks only that the Insights tab lists chequing spending by category. It never exercises the refer-a-friend tile on that screen. That tile's "learn more" action should open the refer-a-friend screen, and nothing verifies that it does. Extend the Job 132 coverage so a tap on the tile's "learn more" is shown to launch refer a friend. The category-lookup failure message should also stay short.

Right now analyseSpending prepares spending on ACC-CHQ-1, waits for Home, taps the insight tab and asserts the categories and total for the account's nickname. After that it stops, so the refer-a-friend tile on the same screen has no check. I'll add to the same test rather than write a new one. The screen is already loaded and signed in, and Job 132's description can simply grow to cover the tile. I'll tap the view whose text is the learn_more_label string through SignedInApp.tap. Then I'll assert that the next activity started from main is ReferAFriendActivity, comparing class names from the started intent's component. If the label appears more than once, the tap could hit the wrong view, so that needs a look.

In amountOf, the assertNotNull message currently dumps every on-screen text from SignedInApp.texts. I'm cutting it down to just the missing category name, which keeps failure output readable. Other files in this change touch cent-based amount formatting and the spinner enabled state. I still need to confirm whether the insights amounts this test reads depend on that formatting.